The play screen's "send orders" prompt is tied to one concrete dialog class. The factory that builds this dialog is being reworked to return a general dialog fragment. The play screen must keep showing the prompt correctly, with the same options, once that happens.

Today showSendOrdersDialogFragment builds the dialog with SendOrdersDialogFragment.createFragment. It passes activityToQuit, canceledOnTouchOutside, the message text, _currGame and _gameOrders. It holds the result in a variable typed as SendOrdersDialogFragment, then calls show with the "SODF.TransTag" tag. The only thing the activity does with the object is show it, which any androidx DialogFragment supports. Once the factory's declared return type becomes more general, the concrete variable type would stop compiling.

The smallest fix is to type the local as DialogFragment and import it. A cast back to the concrete class would defeat the point of the factory, so I avoid it. The arguments and the tag stay the same, so lookups by that tag should still work. I still need to check other callers of createFragment, and any code that finds the fragment by tag and expects the concrete type. A test should confirm the dialog appears under "SODF.TransTag" and honours activityToQuit and canceledOnTouchOutside.